The service-menu screenshot test only checks that a .png file is written. Nothing checks what the picture shows, so a blank or wrongly drawn map would still pass. I want the test to confirm that the saved screenshot matches what the map view draws for the venue's "Hall" screen. Inside the ground floor's plan, which is a 12 m square starting at the origin, the pixels should be fully opaque. Outside it they should be transparent. Without this, the feature can silently produce useless screenshots.

Today the test opens the venue screen, opens the service menu, waits for a file to appear in the shots directory and asserts only that its name ends in ".png". I want to decode that file and compare it with a bitmap rendered from the navigation view using ScreenPicture.save, asserting sameAs. Then I want to sample two pixels: one at plan coordinates (3, 3), which should have alpha 255, and one at (-3, -3), which should be exactly Color.TRANSPARENT. I get both screen positions from the view's pointToScreen so the test does not depend on the zoom or offset. A whole-activity picture saved right after the venue loads also helps when looking into a failure.

Writing that test means the plan actually has to render, and several things in the drawing path look wrong. In ContentPolygon, lastPoint starts as a default Vector2D, and its comment says a first point equal to it is skipped. The ground floor plan starts at the origin, so its first corner is probably dropped. Starting from null and comparing with nextPoint.equals(lastPoint) avoids that without special-casing the first point.

PlanLayer passes the bounds as minX, minY, maxX, maxY. The check it calls should get the x range first and then the y range. Its name and meaning need a careful look alongside the argument order. MapImageLayer checks localToGlobalTranslation before multiplying, but it also uses mapTransform, so the guard has to cover mapTransform. The minimal UI layout in NavigationActivity probably also needs the navigation view to back up its matrices after it is looked up; otherwise the plan layers may have no transform to draw with. The transparent-pixel check guards against a fill that bleeds past the square.